The presenter factories in com.syrania.mxp.mvp.presenter, including SplashPresenterFactory, declare their cache dependency as a provider of an unclearly named type, c, imported from com.jess.arms.c. That name does not say what the dependency is. The factories should instead depend on the framework's app manager type by its real, descriptive name, consistently across every presenter factory, so the dependency wiring reads clearly and compiles against the intended class.

Right now SplashPresenterFactory holds a field of type Provider<c>, where c is imported from com.jess.arms.c. The same type appears in both the constructor parameter and the static create method, so I have three places to change plus the import. I don't know what c actually refers to. The intended dependency is the framework's AppManager in com.jess.arms.integration, and I'm retyping the provider to that. I'll keep the field and parameter name cacheProvider. Renaming it would widen the edit for no functional gain, and callers pass the argument by position anyway. The order of the constructor and create parameters stays the same, so call sites that build the factory keep lining up.

The same pattern appears in UserPresenterFactory, MainPresenterFactory, MinePresenterFactory, CommonPresenterFactory, WelcomePresenterFactory, AllWorksPresenterFactory and likely more, so all of them need the same retyping in step. I also still need to check the presenters themselves, the modules or components that supply this provider, and the get() implementations. If a presenter's field or constructor still expects the old type, the factory will not compile. The main test is that the project builds and that each presenter receives a working AppManager instance when it is injected.